In `Checks`, `toSharedFlow` and the string-to-long parser depend on members with opaque short names: `p50.b`, `x50` with `g()`, `D`, `E` and `F`, and `km2.a`. Anyone reading or maintaining these helpers cannot tell what the default buffer size, the channel-flow fields or the digit lookup mean without opening other classes. These references should use descriptive names for the default channel buffer capacity, the channel flow's context, capacity, overflow policy and upstream, and the character-to-digit lookup. Behaviour must stay exactly the same: the same capacities are chosen, and the same strings are accepted or rejected.

Today `toSharedFlow` reads a default capacity from `p50.b` and derives max(1, default) - 1. If the flow is an `x50`, it calls `g()` to get an upstream. When that upstream is non-null, it reads `F` as the overflow policy, `E` as the capacity and `D` as the context, then builds a `NetworkStateMonitor` from them. The parser further down calls `km2.a` on each character to get its digit value. The logic is correct, but none of these names say what they hold. The doc comment even has to mention `p50.b` by name, which tells the reader nothing.

The names are being introduced in the classes that own these members, so this file only needs its references updated. The buffer constant becomes `DefaultChannelBuffer.capacity`. The channel flow becomes `ChannelFlow`, with `dropChannelOperators()`, `onBufferOverflow`, `capacity` and `context`. The digit lookup becomes `DigitValues.digitOf`. I could leave the short names and add comments, but comments would drift, and every other caller would still see opaque names. Renaming at the source fixes every call site at once. The doc comment on `toSharedFlow` should be updated to name the buffer constant instead of `p50.b`.

Nothing in the control flow may change. The capacity rules stay as they are: any explicit capacity other than -3, -2 and 0 is kept, and -3 or -2 fall back to the default only with SUSPEND overflow. Every other case, including 0, becomes 0. The parser still accumulates negatively so that Long.MIN_VALUE fits, and it still rejects a digit outside 0 to 9 or an accumulator below Long.MIN_VALUE / 10. Other files that reference the old names probably need the same update, and I still need to look for them across the project so the build stays consistent.

Tests should pin the capacity outcomes. A plain flow should give default minus one. A channel flow with an explicit positive capacity should keep that capacity. Capacity -2 with SUSPEND should keep the default, while -2 with DROP_OLDEST should give 0, and capacity 0 should give 0. The context from the channel flow should be passed through. For parsing, Long.MIN_VALUE and Long.MAX_VALUE should parse, while overflow, non-digits and a lone "-" should be rejected.